The view-binding classes use field names that don't match the view IDs in their layouts. For example, SharedResultsFragmentBinding exposes `refreshLayout` while the swipe-refresh view is referred to as `swipeToRefresh`. The binding fields should carry the layout's ID names so callers can find views by the name they see in the layout.

SharedResultsFragmentBinding now holds the SwipeRefreshLayout in a public final field named `refreshLayout`, assigned from a constructor parameter of the same name. The other binding classes have the same kind of mismatch: PeopleListBinding, EditTextLayoutBinding, ScannerBinding and others use descriptive names that differ from the layout IDs. I'll rename the field and the constructor parameter to `swipeToRefresh` and keep the argument position unchanged. The constructor comment says the arguments must follow the layout's view order, so any reordering would break the subclass's positional call, since the four parameters all have different view types.

A rename like this is source-breaking, so every fragment or adapter that reads `binding.refreshLayout` needs updating, and I still need to find those callers. The subclass constructor call is positional, so it probably needs no change. A compile of the whole project is the real check. A simple test that inflates the binding and asserts `swipeToRefresh` is the SwipeRefreshLayout would pin this down.